On the return-goods summary bar, the quantity figure is not bolded correctly: the first digit after "数量" stays plain, and a one-digit quantity is not bolded at all. The whole number between "数量" and "/金额" should be bold, like the count and amount.

changeTextStyle builds a SpannableString and bolds three parts: the count before "款", the quantity, and the signed amount from "-¥" on. The quantity span starts at content.indexOf("数量") + 3. "数量" is two characters, so that start skips the first character after the label, which is probably the first digit. For a one-digit quantity the start likely lands on "/金额", giving an empty span and no bold. Starting at + 2, right after the label, covers the whole number up to content.indexOf("/金额"). I keep the end bound and the SPAN_INCLUSIVE_EXCLUSIVE flag as they are, and I check that the string-building code puts nothing between the label and the number.

While here, I remove the getAdapterPosition lookup and the getItem(position - 1) call in convert. Its result, node1, is never used, and at position 0 it asks for index -1.

A test should feed strings with one-, two- and three-digit quantities and check that the bold span starts right after "数量" and ends at "/金额".